The request and attorney-detail code in ServiceFragment is hard to follow because of misleading and throwaway names. For example, the dialog confirming that a request was sent is named as if it showed a waiting time, and there are variables like `j`, `jo`, `timea`, `data` and `tvOpponentName`. There is also leftover noise, such as redundant casts on image-loading calls and a pointless temporary in the factory method. I want the names to say what things actually are and the clutter gone, so the next person can read and change this screen safely. Runtime behaviour, the request payload and the UI must stay exactly as they are.

ServiceFragment works, but its names fight the reader. When a request to an attorney succeeds, the code dismisses attorneyDetailDialog and calls showWaitingTimeDialog. That method builds a Dialog stored in the watingTimeDialog field, and the field name is also misspelled. The layout the dialog inflates is dialog_request_sent, and its only control is a close link. So the dialog confirms that the request went out and shows no waiting time. I want the method and field named after what they do: showRequestSentDialog and requestSentDialog. The call site, the close listener and the show call all have to follow the new names.

The chat-message builder is the next knot. It builds an outer JSONObject called j and an inner one called jo, then nests jo under "request_data" in j. A reader has to trace the accumulate calls to tell which is which. I'll rename them to messageJson and requestDataJson. The keys, their order and the values taken from requestData stay the same, including the fixed unique_id of 10. The object still goes out as String.valueOf(...) under "message" with request code 53, so the server sees an identical payload.

The date handling has the same problem in several places. In two spots a Date is called timea, and it is parsed and reformatted with the same "yyyy-MM-dd HH:mm:ss" pattern before going into params as court_date. Three other spots name a SimpleDateFormat data, which reads like a payload rather than a formatter. I'll use parsedCourtDate and courtDateFormat. I'm deliberately not touching the parse-then-format round trip or the differing patterns ("yyyy-MM-dd HH:mm" in some places, with seconds in others). Changing either would alter what gets parsed or sent, and this work is meant to be naming only. The same holds for the ParseException handling, which I leave as is.

In the attorney detail dialog, the TextView bound to R.id.tvAttorneyName is called tvOpponentName. I'll call it tvAttorneyName to match its id and the getAttorneyName() value it shows. Two image loads wrap aQuery.id(...).progress(R.id.pBar) in an explicit (AQuery) cast before calling image(...). I'm dropping the cast because the chain already ends in image(...). It is worth confirming that the chained call compiles without the cast in this project's AQuery build. If progress() returned something else, the compiler would say so immediately. newInstance also shrinks to a direct return of new ServiceFragment().

Other files carry the same sort of cleanup and can go at the same time, for instance StartServiceActivity, where listToSet becomes seenDays, messageTime becomes noteDay, and callIntent1 becomes callIntent. Within ServiceFragment I need to make sure every reference to the old private field and method is updated. Both are private, so nothing outside the class can break. Local renames are scoped to their blocks, and the three formatter variables named courtDateFormat sit in separate scopes from each other and from the newDate field.

There is no logic to test here, so the checks are about equivalence. The build must compile with the casts removed. A quick manual pass should confirm that a successful request still closes the attorney detail dialog and opens the request-sent dialog, and that its close link dismisses it. If there is a way to capture outgoing parameters, the message string for request 53 should match what it was before: message, unique_id 10 and the same request_data fields. The court_date parameter should come out in the same format.